The home screen, its bottom navigation bar and the product grid cards never get their data bindings. The binder lookup only recognises the product-discount item layout. So these screens cannot be inflated through data binding and cannot show their data or react to taps. They should bind like the discount item already does.

Right now getDataBinder in DataBinderMapper switches on the layout id and knows a single case, R.layout.add_product_discount_single_item, which builds an AddProductDiscountSingleItemBinding. Any other layout falls past the switch, so inflating activity_main, bottom_navigation or main_product_single_view through data binding gets no binding object. Bindings now exist for these three layouts: HomeBinding, BottomNavBinding (four tabs wired to a BottomNavHelper) and ProductGridBinding (a product card whose clicks go to BannerHelper). The mapper is the one place that ties a layout id to its class, so it needs a case for each.

I'm adding three cases that pass the bindingComponent and view straight to each constructor, matching the existing case. A separate lookup elsewhere would split the mapping, so I'm keeping it here. Other parts of the mapper that map in the reverse direction probably need the same three entries too, and that still needs a look. A test should inflate each layout and check that it returns the matching binding class. It should also confirm that the discount item still maps as before.